When the wallpaper search screen loads another page of results, the new items are appended to the list, but the RecyclerView is told that a range of existing items changed rather than that items were added. This can leave the list out of sync with its data, misplay the appended items, or log inconsistency warnings. Loading more should show the new items as proper insertions at the end of the list.

In both load-more paths of WallpaperSearchActivity (the vertical and horizontal result types), the code parses the response into getListmap1(activity) and appends it with getListmap(activity).addAll(...). It then starts a delayed AutoTransition on binding.rv and calls notifyItemRangeChanged, starting at the old list size with a count equal to the page size. That tells the adapter that positions it has never known were changed. The adapter's item count grows, but no insertion is reported, so the layout manager and item animator have no correct picture of what happened. The right call is notifyItemRangeInserted with the same start and count, since the new items sit exactly at the end. I prefer this over notifyDataSetChanged, which would rebind every row and drop the animation for what is a plain append. The catch block still covers JSON and null errors, as it does now.

An empty page gives a count of zero, which should do nothing. The same wrong call appears in many other fragments and activities that page their data, so I apply the same fix there too. A test should load two pages and check that the adapter receives an insert event at the old size for the page's count, and that no change event is sent for those positions.